For organization accounts, the two tabs on the course-ware screen request identical data. The tab's group flag is sent to the server only for teacher accounts. Organization users should see each tab's own course list, the same way teachers do.

The request to URLConstants.orgCourseWare branches on UserType. Type 1, the organization, sends only organizationId. Every other user sends teacherIds and groupFlag built from ipt. The existing comment admits the result: for organizations ipt never reaches the server, so both tabs get the same response. The identity parameter has to depend on the user type, but the tab flag does not. I'll leave the branch to choose between organizationId and teacherIds and move the groupFlag parameter after it so every request carries it. I'll also rewrite the comment so it no longer describes the bug.

Teacher accounts are unaffected, since they still send both parameters. The server probably already accepts groupFlag together with organizationId, but that needs checking. The test fixture creates an organization course with a group value of 2, and on the first tab that only passes because the flag is ignored. It should change to 1. A test should pin that an organization's first tab lists only courses in the matching group.